When a FadeImageIcon paints itself, the translucency it applies stays on the Graphics object it was given. Anything the component draws afterwards (text, borders, other icons) comes out faded as well. The icon's fade should affect only the icon itself.

Right now paintIcon casts the Graphics to Graphics2D and sets an SRC_OVER AlphaComposite using itaAlpha. It then delegates to super.paintIcon and returns without undoing the composite. The existing comment even says so. Swing passes the same Graphics through a component's whole paint sequence, so everything painted after the icon inherits its alpha.

I want to save the current composite from getComposite before changing it and put it back afterwards. An alternative is to paint through g.create() and dispose the copy. That is also reasonable, but saving and restoring keeps the change small and leaves the method's structure as it is. Restoring inside a finally means that an exception thrown by super.paintIcon still leaves the caller's composite intact.

The logic that runs earlier in the method is unaffected. A test should paint the icon onto a Graphics2D whose composite is set to something non-default, then assert that the composite is the same object afterwards.